The UDP networking class reaches static members in ways that read badly and trip lint. Every lookup of the connectivity service goes through the `mContext` instance, as in `mContext.CONNECTIVITY_SERVICE`, instead of through the class. The Wi-Fi connection check also compares `Build.VERSION.SDK_INT` against a bare 22. These are readability and maintenance problems, not functional bugs. The same issue appears across the app, where bare API levels and flag numbers stand in for platform constants. This class should say plainly what it means and behave exactly as it does today.

The Wi-Fi check, `forceMobile`, `forceWifi`, the method that gathers connection and Wi-Fi manager info, and the multicast-lock setup in the listener all get a `ConnectivityManager` the same way. They call `mContext.getSystemService(mContext.CONNECTIVITY_SERVICE)`. That reads a static field through an instance reference. It compiles and resolves to the same string, but it suggests the value depends on the particular context, which it doesn't. IDEs flag it as a static access through an instance. The same file already writes `Context.WIFI_SERVICE` for the Wi-Fi manager lookup, so the code is inconsistent with itself. The Wi-Fi check also branches on `Build.VERSION.SDK_INT == 22`, and a reader has to know that 22 is Lollipop MR1.

I want to replace each instance-qualified `CONNECTIVITY_SERVICE` with `Context.CONNECTIVITY_SERVICE`. I also want to express the SDK check as `Build.VERSION_CODES.LOLLIPOP_MR1`. Both are compile-time constants with identical values, so the generated behaviour does not change. I could instead pull the repeated `getSystemService` cast into one helper, since the code is clearly repetitive. That would change the structure of five call sites for no functional gain, though, and would make this cleanup harder to review. The smaller edit is to qualify the constant properly where it is used.

The equality comparison stays an equality. The special handling is for exactly API 22, and turning it into a range check would alter which devices take that branch. The SSID, BSSID and supplicant-state string checks inside that branch stay as they are. The try/catch around the service lookup is untouched as well. `Context` has to be imported in this file already, because `Context.WIFI_SERVICE` is used, so no new import should be needed. I'll confirm that when compiling.

The same cleanup is happening elsewhere in the app. The permission helpers move their `>= 33` checks to `TIRAMISU`. The home screen uses `permission.READ_MEDIA_IMAGES` and `ActionBar.DISPLAY_SHOW_CUSTOM` in place of a string literal and the number 16. The login animation names `Animation.RELATIVE_TO_SELF` instead of passing 1. None of this needs a new behavioural test. The right check is that the project still builds, and that the Wi-Fi-connected check, both force-network paths, and multicast-lock acquisition behave exactly as they did before. An API-22 device or emulator would be worth using to confirm the Lollipop MR1 branch is still taken.